The PTZ panel test suite covers only showing presets and the direction pad. It does not check two behaviours users depend on. First, on a phone-sized screen the panel runs past the bottom of the live view, and the Edit button must still be reachable by scrolling the console. Second, Edit should open a list of the camera's presets. Tapping one should drop it from the list, and pressing Done should delete it on the camera while leaving the other presets in place. Both need regression coverage so that breakage in layout or in the delete flow is caught.

The existing test class for the console PTZ fragment runs under Robolectric. It sets up a logged-in device through PlayerTestSupport, with presets seeded through a system property like "bc.sdk.device.presets.<uid>". It opens the player, taps preview_ptz_entry_button, and checks that the presets appear and that a touch on the direction pad shows frame_direction_up. Nothing yet covers the bottom of the panel or the editing flow, and these are the parts that break quietly: a layout change can leave Edit unreachable below the fold, and a delete path can fail without anyone noticing.

For the scrolling case, I pin the screen to a phone size with the qualifiers "w360dp-h640dp-xhdpi", which should be too short for the whole panel. I wait until edit_position_btn reports isShown, then call requestRectangleOnScreen with the button's full bounds and immediate set to true. That is the same request a scrolling parent answers when focus moves to a child. After that, getGlobalVisibleRect must succeed and its height must equal the button's height, meaning the whole button is on screen and not clipped. A simple visibility check would pass even when the button sits off screen, so I use the visible rect and wait on it with RemoteTestSupport.waitFor in case scrolling settles asynchronously. I use a distinct device uid, 95270000PTZSCR01, so the seeded presets don't leak between tests.

For deletion, I seed two presets, "0,Gate;1,Garage", and wait until channel.getPTZPresetInfoList() contains "Garage". That way the list has loaded before Edit is pressed. Tapping edit_position_btn should show a dialog, which I fetch with ShadowDialog.getLatestDialog(). Inside position_delete_view I find the row for "Garage" through RemoteTestSupport.row and click it, asserting the click was handled. I also assert that confirm_button reads "Done", because the label tells the user the list is in delete mode.

The final check is against the channel's model, not the dialog. Garage must be gone and Gate must remain. The second condition guards against a delete that clears every preset, or one that removes the wrong index. Waiting with waitFor covers the camera round trip, which probably runs off the main thread.

The new imports are Dialog, Rect, TextView and ShadowDialog. Only the test file changes. If the panel turns out not to scroll, or the delete does not reach the camera, these tests will expose it. The production fix would then be separate work.